The Memshare test feeds access-control events straight onto the in-process event bus. It skips the path the gate really uses, where events go onto the message queue and then get committed. The test should drive the module the way the gate does, so it checks real delivery.

Right now the test's publish helper calls EventBus.getInstance().notifyObjectListeners with ExportType.ACCESS_CONTROL_CHANNEL.eventType and the text. Its comment says this imitates what MessengerDao.insert does for a message on an exported channel. But the gate publishes its events through the message queue. So the test only shows that a listener reacts to a bus notification, not that Memshare picks up a queued message. I'd rather publish through AccessEventPublisher.getInstance().publish with the channel name "ACCESS_CONTROL_CHANNEL", the text, and an expiry of the current time plus 60000 ms. Then I commit and release the DbSession, because the insert probably isn't visible to the consumer until it is committed.

Because publish now touches the database, it has to declare throws Exception, and every caller in the test will need to handle or declare that. The imports move from EventBus and ExportType to AccessEventPublisher and DbSession. I should still check that the queue consumer actually runs in the test setup. The test should show that text published this way reaches Memshare before the expiry runs out.